The reward-video mediation adapter no longer builds against the updated Vortex media library. The reward-video instance now exposes its media id, platform, underlying media object and extra parameters through getter functions, not properties. The improve-parameter field on the mediation helper is now set through a setter. The extra-request-data gate also needs to check whether an app id is configured rather than the OAID. The adapter should compile again and keep its current load, bidding, show, close and status-listener behaviour unchanged. Without this, no reward-video ads can be served through this adapter.

Right now the adapter reads `rewardVideoInstance?.mediaId`, `.platform`, `.media` and `.mediaExtraParams` as properties. It assigns `improveParams` directly on the object returned by `GMCommonHelper.findRewardVideoMediaGM()`. These reads run in many places: the success log after load, the destroy log, the bid-result handler, the show call, and the show, click and close listeners. The library has changed how these members are exposed. They are now `getMediaId()`, `getPlatform()`, `getMedia()`, `getMediaExtraParams()` and `setImproveParams(...)`. The sibling loaders, the interstitial reward loader and the HPC reward loader, need the same accessor changes, so I am matching what they do. The goal is to build again, not to change behaviour.

The one change that is more than renaming is the condition for forwarding `requestExtraData`. Today it forwards only when `VortexConfig.oaid` is non-empty and the slot's extra data is non-empty. I am switching the first check to `VortexConfig.appId`. The effect is that extra data now goes out whenever an app id is configured, whether or not an OAID is set. That is a real behaviour change for callers who have an app id but no OAID. The comment above the check still talks about an OAID, so I need to look at it and bring it in line with the new condition.

I am keeping the call structure as it is. I will not cache the instance fields in local variables. The close listener still calls `notifyExposed()` on the media before forwarding the close callback. The status listener still stores the parsed `VortexImproveParams` before it calls `invokeStatusListener`. Listeners are still attached only after a successful request. `onDestroy` still destroys the instance and clears it, so later show and bid-result calls do nothing.

There are edge cases in the getters. The show listener calls `getMediaExtraParams()` twice, once for the null check and once to read the value. If the getter builds a fresh map each time, that is wasteful but harmless. If it can return null on the second call, `setMediaExtraInfo` would get null, and it probably accepts that. In `receiveBidResult`, `it.getPlatform()` is passed into `MediaBiddingPriceManager.createFailedData`. In the flow-material code, `getPlatform()` needs a `?: ""` fallback, which suggests it may be nullable. I need to check that the `createFailedData` parameter accepts a nullable value, or add the same fallback here. `getMedia()` stays behind a safe call, so a missing media object still skips the bidding notify and the exposure notify.

Other files move the opposite way. `MediaResource` screen sizes and `VortexConfig.cacheExpireSeconds` become properties there. That tells me the library's API was reshaped in both directions. Any remaining adapter, such as splash, banner or other formats, probably needs the same pass, and I should search the project for the old property names before I build. In the interstitial reward loader, the status map also now needs a cast to `HashMap<String, Any>`. I should check that the map passed to `invokeStatusListener` here already has that type.

Tests should cover the following. A successful load attaches the listeners and logs the media id and platform. Under client bidding, a win calls `onBiddingSuccess` with the winner price. A loss calls `onBiddingFailed` with the stored eCPM, the platform and the same `requestId`. Extra request data is forwarded when an app id is set and the data is non-empty, and is not forwarded when either is missing, including when an OAID is set but the app id is not. After `onDestroy`, show and bid-result calls do nothing.